The promo image slider fragment keeps advancing its pager after the view is gone, because the auto-advance timer keeps running forever. When the system recreates the fragment without its constructor arguments, setting up the slider fails on null values. The slider should stop moving once its view is destroyed. A recreated fragment should just show an empty slider instead of failing.

Right now onViewCreated builds a TestFragmentAdapter from fm and slideImagesList, finds the pager, and then starts a Timer that lives only as a local. It uses scheduleAtFixedRate with a 500 ms delay and a 2000 ms period. Nothing ever cancels that timer, so after the view is torn down the ticks keep trying to move a pager that is no longer shown. The local also means no other method can reach the timer. I'll make the timer a field and cancel it in onDestroyView, not onDestroy, because the view is what the ticks touch, and the fragment can outlive its view on the back stack. If onViewCreated runs again, it assigns a fresh timer to the field.

The second issue is the no-arg constructor. The system uses it when it recreates the fragment, so fm and slideImagesList are null. I'll return early from onViewCreated when fm is null and leave the slider empty. In that case no timer is created, so onDestroyView needs a null check before cancelling. I'll update the constructor doc to say the no-arg path leaves the slider empty. A test should check that the timer stops after onDestroyView and that recreating the fragment with no arguments does not fail.